The paywall prices fragment that hosts the subscription pager and the payment selector no longer compiles. Its imports point at classes in an unclear `unnamed` package, and the payment-method model it uses is now a set of Java classes with shared instances. Calls to mapper helpers, a resource id and several nullable values also fail to resolve. I want the fragment to build against the current Braintree, RxJava, Timber and lifecycle APIs and the current payment selector classes. Payment selection, the footer message, Braintree drop-in results and Google purchase results should all behave as before.

Right now the fragment imports `AddCardRequest`, `BraintreeFragment`, `DropInResult`, `PayPal`, `PayPalRequest`, `RxView`, `Observer`, `Logger`, `SchedulerProvider` and `DelayedBooleanObservable` from a package named `unnamed`. None of them resolve. `toState` is imported as if it were a Kotlin extension, and `PaymentMethodsView`, `PaymentSelectorBottomSheet` and `PaymentSelectorRecyclerView` are used without imports at all. The fix is mostly about resolution. I point each name at the library that actually provides it: Braintree's `api`, `dropin` and `models` packages, RxBinding2's `RxView`, `androidx.lifecycle.Observer`, and the three selector views under `purchase.selector`. Logging moves to Timber and scheduling to `AndroidSchedulers`. `DelayedBooleanObservable` gives way to plain `io.reactivex.Observable`. I still need to check the places in the file that used `Logger`, `SchedulerProvider` and the delayed observable, because those call sites have to change to match.

The cause of the model breakage is that `UIPaymentMethod` now exposes `CreditCard`, `GooglePlay` and `PayPal` as Java nested classes, each holding a static `INSTANCE`. The helpers `toUI`, `toState` and `toProvider` now live as static methods on `UIPaymentMethodKt` and `PaymentMethodMapperKt`, and they take the value as a parameter. From Kotlin, `UIPaymentMethod.GooglePlay` no longer names an object, so the Google-Play-only footer has to pass `UIPaymentMethod.GooglePlay.INSTANCE`. The extension-style calls become `UIPaymentMethodKt.toUI(it)` and `PaymentMethodMapperKt.toState(uiPaymentMethod)`.

I could add Kotlin wrapper extensions so the call sites stay untouched. But the mappers already compare by `Intrinsics.areEqual`, which on these single instances is identity, so calling the statics directly keeps the behaviour identical. It also avoids a second mapping layer that could drift out of sync. For the same reason I import the real selector classes rather than alias them.

Nullability needs care in a few places. `getParcelableExtra` returns a platform-nullable value. I give it an explicit type argument and assert non-null. That is only reached when `resultCode == Activity.RESULT_OK && data != null`, and a missing extra would have failed there anyway, so the behaviour stays the same. `findViewById` for the bottom-sheet recycler gets the same treatment. Its id also changes from `view_payment_selector_recycler` to `payment_selector_rv`, so I should confirm that id exists in the bottom sheet's layout. The `when` over `PurchaseResult` is probably matching a nullable value. I add a `null -> {}` branch so it is exhaustive and a null result simply does nothing. `FAILURE` and `CANCELED_BY_USER` keep their current handling.

Other files move with this. `PaymentSelectorRecyclerView` switches from `UiPaymentMethod` to `UIPaymentMethod` and inflates through `LayoutInflater.from(parent.getContext())`. `PaymentSelectorButton` sets its text from `uiPaymentMethod.name` via `setText`. The mapper classes reference the nested `INSTANCE` fields. Any remaining caller that still uses `UIPaymentMethod$GooglePlay`-style names or the old extension syntax needs a look.

A test should pin down the mappings end to end. Selecting PayPal, Google Play or credit card in the bottom sheet should yield `PAYPAL`, `GOOGLE` and `CREDIT_CARD` and pass that state to `onSubscriptionClicked`, and `onPaymentChanged` should set the same state without triggering a purchase. When only Google Play is available, the footer should show the Google Play method. A drop-in result with `RESULT_OK` and data should forward the nonce with `PaymentMethod.CREDIT_CARD`. A null purchase result should leave the screen unchanged, and a user cancel should only hide loading.